The quote-binding code in StockTaxisHolder uses one-letter and misleading local names. The contract's price decimals are held in `t`, the market type in `n`, and the leading character of the position-change text in `nChar`, even though that value is a char and not a number. Anyone reading the long block that fills yesterday's close, average price, high, low, open and the five bid/ask levels has to keep decoding what these names mean. The goal is readable local names that say what each value is. Displayed text and colours must not change. Sibling quote holders are getting the same tidy-up.

The binding method in StockTaxisHolder reads `item.info.decimals` into a byte named `t` and `getMarketType(item)` into an int named `n`. It uses `fClose`, taken from `item.prevClose`, as the reference for every price. `t` is then passed as the decimals argument to every `StringUtil.formatPrice` call: yesterday's close, average price, high, low, open, and all ten bid/ask price slots. It is also passed to `formatVolume` for the amount when `n == 0`. `n` only chooses between branches: the increase-position text and the total-hands text are each formatted one way when it is zero and another way otherwise. Later a `char` named `nChar` holds `strText.charAt(0)` and drives a switch on space and minus. The `n` prefix there makes it look like a count.

Nothing here behaves wrongly. The problem is that the names hide intent across roughly two hundred lines of repetitive formatting. A reviewer checking whether a bid level uses the right precision has to remember that `t` means decimals. A reviewer reading the branches has to remember that `n` is the market type. The comment above the amount branch also names `n` directly ("When n is 0…"), so it has to follow whatever the variable becomes.

I'm choosing `decimals` for `t` because it is the exact field it copies and the parameter role it fills in `formatPrice`. I'm choosing `marketType` for `n` because it mirrors `getMarketType`. For the character I'm using `sign`, since the surrounding comment says it is the leading space or minus being stripped. I thought about pulling the ten bid/ask blocks into a loop over index, since the code clearly invites it. That would change structure along with names, though, and it would make this harder to review as a pure rename. I'm leaving it for separate work. `strText` and `fClose` are clear enough and stay as they are. The other quote holders are getting parallel renames (`stockDecimals`/`stockPrev`, `baseDecimals`, `ratio`, `total` and so on), so this file follows the same convention of naming a value by what it holds.

The only real risk in a rename like this is a missed or wrong substitution. One case I must not touch: several `formatVolume` calls pass a literal `0` for decimals, and they have to keep that 0 rather than pick up `decimals`. Another: the comment about the position-change formatting should end up saying "When marketType is 0". There is also a byte-versus-int question: `decimals` stays a byte so every call site keeps the same overload. All the `unit` divisions, the `-256` text colours and the `" -"` placeholders stay exactly as they are.

Other files are getting their own renames, but no signatures or fields in this file change. The class's public surface, `listener.bindQuote`, and the views it writes to are all unaffected, so no callers need edits. I still need to grep the rest of the method, beyond the regions I'm touching, for any leftover use of `t`, `n` or `nChar` that the compiler would otherwise flag.

A test should pin the rendered strings, not the names. Binding a fixed quote with known decimals, prevClose, a few bid/ask levels (some missing so the `" -"` path shows), and both a zero and a non-zero market type should produce identical text on every view before and after. That includes the leading-character stripping for inputs like " 120", "-35" and " -", and the fixed colour on the volume fields.